Two places in the bitmap utility class that write a PNG to a file each hand-roll opening and closing the FileOutputStream, with null checks and a nested try in the finally block. The code is verbose and easy to get wrong. Stream handling should be tidied so closing is automatic, with the boolean result still false on any I/O failure.

Both methods open a FileOutputStream, call compress with PNG and quality 90, then flush. On IOException they set result to false. A finally block checks for null and closes the stream, catching a second IOException that also sets result to false. One method writes to destImage after rotateBitmap. The other writes to fromDir plus "/cache_" plus the image name after scaleCenterCrop. The finally blocks are almost identical boilerplate, which is what try-with-resources replaces. I declare the stream in the resource clause and keep the single catch.

The behaviour should match. A failure in the constructor, compress, flush or the implicit close is an IOException that reaches the same catch and sets result to false. A failure to open the file still skips the write. An exception thrown while closing after an earlier one is attached as suppressed rather than replacing it, which doesn't matter because neither path reads the exception. Try-with-resources needs Java 7 language support, so the project's source level and Android min SDK still need a check. A test should confirm that an unwritable destination returns false and a normal write produces a readable PNG.